The 2x2 and 4x2 HuaHua clock widgets do not clear the old weekday highlight when the day changes. After midnight, the next update darkens the new day's label, but yesterday's label stays dark as well. Over a week the widget can end up with several days highlighted. This happens because the launcher applies each update on top of the views it is already showing. After any update, exactly one weekday label, today's, should be dark (#1E1F20), and the other six should have the normal light colour (#C8C8C8). This should hold for both widget sizes.

Right now `updateWidget` in both `HuaHuaClock2x2` and `HuaHuaClock4x2` builds a `RemoteViews` from the layout. It calls `setTextColor` with the dark `night` colour only on the label that matches `calendar.get(Calendar.DAY_OF_WEEK)`. The comments assume a fresh inflation each time, so labels from earlier days would fall back to the layout colour. A launcher does not work that way. It replays the `RemoteViews` actions onto the view tree it already holds, so a colour set on Monday stays on Monday's label after Tuesday's update. Nothing ever resets it, which is the bug.

The fix that keeps things simple is to set all seven weekday labels back to the layout colour #C8C8C8 in `updateWidget`, just before the existing `when` block, and then let the `when` darken today's label. The alternative is to reset only the label for the previous day. That would mean remembering which day was highlighted last, and it breaks if updates are missed, for example after several days asleep or across a time zone change. An unconditional reset of all seven labels is cheap and stateless. I'll make the same change in both providers, because each has its own copy of this logic, and update the comments so they describe the real apply-onto-existing behaviour. The reset uses the same seven ids the `when` uses, including the oddly spelled `R.id.tv_firday`.

One edge case is the step that throws partway through the text setup. The existing comment says the remaining texts are skipped, but the click handler and update still run. The reset sits directly before the `when`, so it is probably in the same sequence. If an earlier step throws, neither the reset nor the highlight is applied. I'll leave that behaviour as it is. Another edge case is the hard-coded light colour. It has to match the colour in the layout, and the test asserts #C8C8C8, so I'll use that exact value.

For the test, the existing `clocksShowNowAndTodaysWeekday` loop over the seven day ids should become a shared helper. The new test can then use the same check. The helper reads `Calendar.getInstance()` at check time and asserts that today's label is 0xFF1E1F20 and every other label is 0xFFC8C8C8. The `days` array moves to a static field so both tests can use it.

The new test needs to cross a day boundary without a clock shadow. Switching `TimeZone.setDefault` from Etc/GMT+12 to Etc/GMT-14 moves local time 26 hours ahead, so the weekday is always different. For each provider, the test places the widget and checks the highlight. Then it switches zones, sends `ACTION_APPWIDGET_UPDATE` with that widget's id through `getAppWidgetProviderFor(id).onReceive`, and checks again on the view from `getViewFor(id)`. The check asserts that only the new day is dark, which catches a stale highlight from the old day. A `finally` block restores the original default zone so other tests are not affected.